LinkedIn login in the SDK is fragile in two ways. The redirect URL is put raw into both the authorization URL and the access-token request URL. If that URL has its own query string or other reserved characters, LinkedIn can get the wrong value. Also, when the token endpoint answers with something that is not JSON, the presenter crashes instead of reporting a failure. The login should instead end with a normal "Failed to get access token" error.

Both URL builders interpolate oidcRedirectUrl directly after redirect_uri=. Any '?', '&', '=' or '#' inside the host's redirect URL would then be read as part of the outer query. That truncates the redirect_uri LinkedIn sees, or injects extra parameters. LinkedIn compares the redirect_uri exactly, so both the authorize step and the token exchange must carry the same encoded value. I'll wrap it with Uri.encode in both places rather than building the whole URL with Uri.Builder. That keeps the change small and leaves the other parameters alone. clientId, state and code are probably URL-safe already, and the generated state is "linkedin" plus a token I control. The client secret and code might deserve a look later, but I'm leaving them as they are for now.

In the token response callback, the existing guard handles one bad response and returns early. After that, JSONObject(responseString) is called unguarded. An HTML error page or a truncated body throws JSONException inside the OkHttp callback, and the view never hears back. I'll catch JSONException around the parse only. On failure it calls mView?.getAccessTokenFailed("Failed to get access token") and returns. The missing-access_token branch below stays as it is. A test should feed a non-JSON body and assert the failure callback fires. It should also assert that a redirect URL containing a query string shows up percent-encoded in both generated URLs.